The login screen's MVP contract names are unclear. The view interface is called LoginView, and the presenter's model type is called OrderModel, which says nothing about logging in. Rename them so the types plainly name the login view and login model contracts, and keep login behaving exactly as it does now.

Today LoginActivity implements app.mvp.contract.LoginView. LoginPresenter extends BasePresenter over OrderModel and LoginView. The Dagger pieces carry those same two types: LoginComponent.Builder.module, the builder in DaggerLoginComponent with its checkBuilderRequirement class literal, and the providers and newInstance in LoginPresenterFactory. The name OrderModel is misleading for login. The plain LoginView name does not mark it as a contract interface. I am renaming both contracts to LoginViewContract and LoginModelContract rather than adding new interfaces beside the old ones, because duplicates would let the graph bind one type while the activity implements the other.

In this file only the import and the implements clause change. No view method signatures change, so nothing else here should be touched. The contract files themselves, plus any other user of OrderModel, still need a look, because OrderModel might be shared with an order screen. The component is hand-written Dagger output, so its class literal and its casts must change in step with the rename. A compile check plus a test that builds DaggerLoginComponent with the activity and gets a presenter would lock this in.